Several delegating methods in EJBGlossaryService store the delegate's return value in a local variable named result and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the delegate call directly, with no change in behaviour, to match the same cleanup being done across the glossary stubs.

Each of getCategories, getTerms, createNewTerm and getNumberOfTermsInCateory casts _service to GlossaryService, calls the matching method, puts the value in result and returns it. The local does nothing: there is no null check, no logging and no transformation between the assignment and the return. So returning the expression directly behaves the same. Any RemoteException still propagates unchanged, and a null return is still passed through. Some methods use the fully qualified com.ibm.is.common.glossary.GlossaryService in the cast and one uses the short name. I leave the casts exactly as they are so that this stays a purely cosmetic change, and the misspelled getNumberOfTermsInCateory keeps its name because callers depend on it.

Nothing else in this class needs to change. The stub class is getting the same treatment for its ret locals and redundant casts. No new test is needed beyond the existing ones that check delegation returns the servant's values unchanged.